In RUtils, the lookups that build the R$string, R$layout and R$id class names use verbose explicit StringBuilder chains, and one of them goes through a throwaway local variable. This is noisy and inconsistent. Simplify them into a readable form without changing which classes get loaded.

Each lazy lookup in RUtils (getStringResId, the layout lookup, getIdResId) resolves a nested R class by name. It takes UnityPlayer.currentActivity.getPackageName(), appends a suffix such as ".R$string", and passes the result to Class.forName. The result is cached in a static field (rString, rLayout, rId) when that field is null. The names are built with new StringBuilder(...).append(...).toString(). The layout branch also stores the package name in a local p first. Nothing is broken. The code is just harder to scan than it needs to be, and the three branches don't read the same way.

Plain string concatenation produces the same string, and the compiler handles it efficiently for a single expression, so I'll use it in all three places and drop the local p. Behaviour stays identical for any non-null package name. The try/catch that prints the stack trace on failure is untouched, and the null-check caching stays as it is. A null package name would now become "null.R$..." instead of making the StringBuilder constructor throw a NullPointerException as before. No other code needs to change. A test would only need to confirm that each lookup still resolves the expected R$string, R$layout and R$id classes.